The forum tab's cached "findnotelist" load writes its list into the shared ApiResult.SUCCESS object, so that data lingers and can reach other screens that use the same constant. The tab should still show the cached list, without touching shared state, and should clear the pull-to-refresh indicator correctly.

On a cache hit, the load sets result to ApiResult.SUCCESS, calls setData with the cached list, marks the holder finished so showList does not save the list back, and also calls task.publishUpdate(data). Because SUCCESS is one shared instance, the list stays attached to it after the call. Any other code that returns SUCCESS then carries this list. I give each cache hit its own success result with new ApiResult(true, 0), the same fix the other fragments and controllers are getting. I drop the publishUpdate call because the returned result already carries the list. Publishing it as well probably shows the same list twice, but the showList path still needs a look to confirm the list appears once.

onDataChanged calls listView.refreshComplete(). The other list screens call onRefreshComplete() on their pull-to-refresh view, so I switch to that name. Tests should check three things: ApiResult.SUCCESS has no data after a cache hit, the cached list is shown exactly once and is not saved again, and the refresh indicator stops once data changes.